The trash screen's top-bar actions fetch their icons through opaque helper calls: v_2.s() for Back, l_2.E() for the trash icon, v_2.u() for delete-forever and l_2.J() for Sort. From the call site you cannot tell which icon each one returns, and the code depends on those grab-bag helper classes instead of the standard Material icon set. I want each action to use the Material icon it means, named plainly at the point of use. What the user sees must not change: the same icons, the same content descriptions and the same tints.

Today TrashBarActions is a Function2 that switches on a case index, and each case renders one icon through R0_2.a. The Back case passes v_2.s() with the description "Back". The trash case gets an ImageVector from l_2.E() and tints it from the color scheme, which it reads on every draw. The delete case uses v_2.u(), tinted with the scheme's w colour. The sort case passes l_2.J() with "Sort trash". The trash and delete icons pass a null description. None of those helper names says which icon it returns. Sibling code already calls some named Material getters, such as ChevronLeftKt with Icons.Filled, though sibling files still call these same helpers too.

I'll swap each helper for the getter it probably stands for. ArrowBackKt.getArrowBack and SortKt.getSort take Icons.AutoMirrored.Filled.INSTANCE, so back and sort flip correctly in right-to-left layouts. DeleteKt.getDelete and DeleteForeverKt.getDeleteForever take Icons.Filled.INSTANCE. Then the W1.v_2 and C3.l_2 imports can go. I'm keeping everything else as it is: the R0_2.a arguments, the flag values 48/12 and 48/4, the descriptions, and the tint reads. Keeping these means behaviour and accessibility stay the same. I'm not inlining path builders the way the folder picker caches KeyboardArrowDown, because the library getters already build each vector once and cache it.

One thing I still need to check is that v_2.s() and l_2.J() really were the auto-mirrored variants. If they weren't, switching to them would change how those icons look in RTL. v_2 and l_2 are also used for Room cursor helpers elsewhere, so deleting them has to wait until every caller has moved. A screenshot or semantics test should confirm that each case renders the expected icon, that the "Back" and "Sort trash" descriptions are present, that the trash and delete icons have no description, and that the delete tint still follows the theme.